The three-option selector reads its selection through an opaque z0.Y_2 type. This hides the fact that the selection is a Compose integer state and makes the code hard to follow. Readers should see the real runtime state type here, consistent with the other call sites that hold integer state.

In the composable lambda, the captured object is cast to z0.Y_2. Its e() value then decides which of the three options is selected: 0, 1 or 2. Any other value leaves all three unselected. The name Y_2 says nothing about what the object is. Elsewhere the same kind of object is used as an int counter through e() and g(), so it is probably Compose's MutableIntState. Other files that hold this state are moving to androidx.compose.runtime.MutableIntState. If this one stays on Y_2, the codebase keeps two names for one concept.

The fix is to replace the import and the cast with MutableIntState. I leave the e() accessor as it is, because only the type name changes here. I am not renaming methods the way the long-state site does with setLongValue. I still need to check that the captured value passed into ComposeContentLambda really is a MutableIntState, for example the tabState from DropdownMenuLambda. If it is not, the cast fails at runtime. A test should confirm that values 0, 1 and 2 each select exactly one option, and that an out-of-range value selects none.